The shared selection state on MyApplication has misleading field names. The chosen grade, grade name, item id and item name are stored in fields called clientType, channelName, clientVersion and appKey. Anyone reading the rating screens or the tests has to translate them mentally. The fields should be renamed to say what they actually hold, with no change in behaviour.

MyApplication keeps four static fields that carry the user's choice between screens. clientType holds the grade, channelName holds the grade's display name, clientVersion holds the 1-based item id, and appKey holds the item's display name. SelectGrade and SelectGradeItem write them. PlayerRating reads them to build PlayerScore rows, to call getScoreConfig, to fill the header labels and to pass item_name on to RatingResult. ScoreDesc probably reads them too. Nothing in the old names says what is stored, so I am renaming them to grade, gradeName, itemId and itemName. The types stay the same, and every assignment and read keeps its meaning.

Since these are public statics, every reference across activities and tests has to change at once, or the build breaks. That includes comments that mention the old names, such as the ordering note in SelectGradeItem and the note in SelectGrade about which field is set. In PlayerRatingTest, the setup assigns the same values under the new names. The existing assertions should keep passing unchanged, which shows the rename altered nothing.